The coupon dialog shares the caller's coupon list with its adapter. When the dialog refreshes, it clears and refills that list, which changes the caller's data object as a side effect. The dialog should keep its own copy, so refreshing never touches the data it was given.

Right now the constructor assigns `list = data.getCouponVOList()`, so `list` is the same object as the model's coupon list, and the adapter holds that object too. To refresh, the code copies the incoming coupons into a temporary `ArrayList`, then calls `list.clear()` and `list.addAll(...)`. The temporary copy guards against `data` being the same object whose list is being cleared. But that clear-and-refill still rewrites the caller's list, and anything else holding it sees the change.

The cleaner fix is to give the dialog its own list from the start by wrapping the coupons in a new `ArrayList` when the dialog is built. `list` then never aliases the model, so the refresh can clear it and add straight from `data.getCouponVOList()` without the temporary copy. The adapter keeps the same list instance, so `notifyDataSetChanged()` still updates the rows.

One thing needs a look: whether `getCouponVOList()` can return null. Copying a null list would throw in the constructor. A test should check three things after a refresh: the original data object's coupon list is unchanged, the adapter shows the new coupons, and refreshing with the same data object still leaves the rows filled.